The post screen's request for a post's activity passes its cache expiry as a bare literal of 1000 milliseconds. A reader has to know the parameter's unit to see that this means one second. The call should state its expiry in readable duration terms, with caching behaviour unchanged.

In PostActivity, once the action bar is set up with a profile click listener, the code builds an ActivityRequest from the url fragment. It then calls spiceManager.fetchFresh with the request's cache key, a raw 1000L as the cache expiry, and a PostItemListener. The number says nothing about its unit or intent. Anyone scanning the call has to remember that RoboSpice expects milliseconds before they can tell this is a one-second window.

RoboSpice's persistence package already offers DurationInMillis with named durations, so I'll use DurationInMillis.ONE_SECOND and import it. I prefer that over a private constant in this activity, because the library name is the shared vocabulary for other fetch calls. ONE_SECOND should be 1000 milliseconds, which keeps the expiry identical. I'll confirm that value in the library before relying on it. There's no logic change, so no new test is needed. Existing behaviour around a stale cache after one second should stay the same, and a quick manual open of a post should confirm the fetch and listener still work.